SessionManager still sits in the app module's manager package, so every feature that needs session state has to depend on the whole app. Session handling should be reachable through its own session API package, and all callers should refer to it there, so that features can depend on the session contract without depending on the app module.

This Kotlin file in the car quick-sell feature imports SessionManager from nz.co.fenrevel.fenrevel.manager, next to CarSellRepository, CarSellLogger and the NavigationState class from the screens package. The type is moving to nz.co.fenrevel.session.api, so this reference and every other one has to point at the new package. That includes the other car-sell classes, the Dagger factories and injectors, the login and account code, AudienceEventLogger and WatchlistComponentImpl. I'm only changing where the class is imported from. I'm not keeping a typealias or forwarding class in the old package: that would leave two names in use, and the old one would hide the dependency on the app module that we are trying to remove.

I'll probably also need a build dependency on the new session module in the affected modules. I should look for stray wildcard imports or fully qualified references to the old package. The generated Dagger factories should regenerate on their own. The usage in this file needs no behaviour change. A compile of all variants, plus the existing car-sell and login unit tests passing with fakes of the relocated SessionManager, should confirm that nothing still resolves to the old package.